Duplicating ERP part plant data fails when the source plant data has no view set. The code dereferences the view reference unconditionally and throws. Plant data without a view should still be duplicated, and the copy should simply have no view.

The duplication method builds a new ERPPartSpecificPlantData and sets its view by calling partPlantData.getView().getObject(), casting the result to View, and wrapping it in a new ViewReference. The existing comment says outright that a null view reference throws here. Anything that duplicates plant data created without a view, which is probably a valid state, crashes with a NullPointerException before the storage location or the domain reference get copied.

The smallest fix is to make only the view assignment null-tolerant. If getView() is null, I set the duplicate's view to null; otherwise I keep building a fresh reference exactly as before. Skipping or defaulting the view would invent data, so passing the absence through seems more faithful. I am not guarding the case where getView() is non-null but getObject() returns null; that needs a separate look. A test should duplicate viewless plant data, assert that no exception is thrown and that the copy's view is null while storage location and domain ref are still copied, and confirm that viewed plant data still gets an equivalent view.